The loop that builds the HTML history table in HistoryReportServiceImpl names each HistoryDto "ppo", which is unclear and says nothing about what it holds. This makes the code harder to read. Give the variable a plain, meaningful name while keeping the generated table exactly the same.

The method builds an HTML table in a StringBuilder. It first writes a header row, then loops over the history list. For each HistoryDto it appends one row with three cells: getDate(), getDescription(), and getPrice() followed by " Kč". The loop variable is called ppo. The name is unclear and does not describe a history entry, so anyone reading the row-building code has to work out what it is. The fix is only a rename to item, applied to the loop header and to the three getter calls.

I am choosing a generic name like item over something more specific because the loop body is short and the type HistoryDto already says what it is. The CSS strings, the alignment attributes, the cell order and the trailing spaces all stay the same, and an empty history still yields only the header row. Other renames in the project, such as the UserController parameters and the refresh-task method, are separate from this file. Nothing here needs a new test. An existing test that checks the generated table markup should pass unchanged.